The job-posting screen's submit handler is hard to read because its local names don't say what they hold. workDesc actually holds the education field (editXuel), workNum holds the position/"who" field (editwho), sexs is a plural for a single code, and workAmoney is a typo for the salary. The sex dialog's option fields still carry the names tvgeren and tvgongsi, which read as "individual/company" rather than female/male. The names should match their meaning so that future edits to the positional createJob call are less error-prone. Behaviour must stay exactly as it is.

Right now the tvCommit branch reads the form into locals named workName, workCompany, workDesc, workNum, workSex, sexs, workAmoney, workAge, workPhone, workAddress and workContent. It maps the sex label to a code: "1" if the label contains 男, "2" if it contains 女, "0" otherwise. It trims and checks every value for emptiness, shows "请完善所有信息" on failure, and then passes them positionally to createJob with the literal "detail" in third place. Two of those names are misleading. workDesc comes from editXuel, which is the education field, and workNum comes from editwho, which is the position. Because createJob takes only strings by position, a misleading name is how an argument ends up in the wrong slot.

I plan to rename workDesc to workEducation, workNum to workPosition, sexs to sex and workAmoney to workMoney. Each renamed local must stay in exactly the same argument position in the createJob call and the same place in the isEmpty chain. I'll also update the comments that mention sexs so they don't go stale. I'm leaving the view field names (editXuel, editwho, editmoney) alone. Renaming them probably means touching layout IDs or bindings elsewhere, and that is a wider change than this cleanup needs.

The dialog side comes from SelectSexDialog. Its public fields tvgeren and tvgongsi are being renamed to tvFemale and tvMale, but the layout IDs R.id.tvgeren and R.id.tvgongsi stay as they are. This screen has to use the new field names or it won't compile. The handler on tvFemale must still set "女" and the one on tvMale must still set "男". I need to keep that pairing exactly, because before the rename tvgeren wrote 女 and tvgongsi wrote 男, and the submit mapping depends only on that text. SendWorkActivity uses the same dialog and needs the same field rename. Any other callers of SelectSexDialog probably need a look too. The constructor's second parameter is now called cancelable, but positional callers like new SelectSexDialog(this, true) are unaffected.

On edge cases: sex can never be empty, because every branch assigns it, so TextUtils.isEmpty(sex) stays a no-op check. Renaming it changes nothing there. The "0" fallback still covers "不限" and an untouched label. Whitespace-only fields still count as empty because of the trim. I'm deliberately not tidying the redundant sex check or the literal "detail". Either change would alter or risk request behaviour, and this work should stay purely about naming.

For testing, the aim is to show nothing changed. Tapping the female option should put 女 in tvSex and submit "2". Tapping the male option should give 男 and "1". An untouched or "不限" label should submit "0". Leaving any text field blank or filled with spaces should show the toast and make no call. A fully filled form should call createJob with education in the fifth slot, salary in the sixth, phone in the seventh and position in the eighth, matching the old order.